Some names in UIUtils say the opposite of what the code does, and that misleads callers. px2dip takes a pixel value but calls its parameter dip. isFastClick returns true when a click is allowed, meaning enough time has passed, not when a click was fast. The names should match the behaviour so call sites read correctly, and behaviour must stay the same.

px2dip divides its argument by the display density and rounds by adding 0.5f before the int cast. The argument is therefore a pixel count, yet it is named dip, the same name dip2px uses for the opposite conversion. isFastClick is worse. It compares the current time against lastClickTime and returns true when the gap is at least MIN_CLICK_DELAY_TIME. It stores the current time on every call, so a steady run of calls less than 1000 ms apart keeps returning false. Callers end up writing `if (!UIUtils.isFastClick()) return;`, which reads backwards.

I'll rename the parameter to px and the method to isClickAllowed, and rename its local flag to allowed to match. I won't invert the return value to fit the old name. That would quietly change every caller's logic. Renaming leaves the timing and first-call behaviour exactly as they are. FaWenZhangActivity's send button has to switch to the new name, and any other callers probably need a search. A test should check three things: the first call returns true, a second call within 1000 ms returns false, and a call after the delay returns true again.